The marquee display activity is hard to read and maintain. The keep-screen-on handling in the resume path adds and clears the window flag by the bare number 128, so a reader has to know Android's constants to see what it does. Layout parameter objects are named layoutParams0 and layoutParams1, which says nothing about their role, and the gravity setter takes a parameter called i. I want these names and literals to state their intent so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In DisplayMarquee, onResume re-applies the keep-screen-on state every time based on AppSettings.keepScreenOn, calling getWindow().addFlags(128) or clearFlags(128). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using the named constant changes nothing at runtime. It does make the intent obvious and removes the chance that someone edits the number thinking it is arbitrary. Because the same method already assigns getWindow().getAttributes() to a layoutParams variable, the WindowManager type is probably already imported. I still need to check the import block so the qualified name compiles.

The other confusing part is naming. In the method that fills the marquee from hashMap, two LinearLayout.LayoutParams objects are built. The first uses getMarqueeWidth() as its width, WRAP_CONTENT height, centre gravity and side margins from getSideMargin(). The second wraps content in both directions and is centred. Later, in the font-setup section, a third object sized from AppSettings.fontSize * 0.6f is also called layoutParams0, which only adds to the confusion. I am renaming these to iconParams and labelParams. The numeric suffixes said nothing about what each object was for, and a name that describes its role helps much more. setCurrentGravity(int i) becomes setCurrentGravity(int value). I am leaving the loop counter i in the fill method alone, since i is fine as a counter.

I considered pulling the repeated Math.round(AppSettings.fontSize * 0.6f) into a helper, or merging the layout-param setup into a shared factory. Both would reshape the code rather than just clarify it, and the goal here is a pure rename with no change in behaviour. So I am limiting myself to identifiers and the one literal. The gravity field, the static setter signature (only the parameter name changes), and every value passed to the constructors stay the same.

What needs care is making sure each old name is replaced everywhere it is used further down in the same method. That means later addView calls or property tweaks that still point at layoutParams0 or layoutParams1, which I have to find in the parts of those methods I am not editing directly. The two iconParams are local to separate methods, so reusing the name does not clash. A missed reference would fail to compile, so a build is the first check.

For testing, the behaviour to protect is simple. After resume with keepScreenOn true, the window attributes should include FLAG_KEEP_SCREEN_ON. After resume with it false, the flag should be cleared. The marquee layout should look the same as before, with the same widths, margins and centring, and the same icon size relative to font size.